The pending invites dialog does not work against the current RxJava 3 and activity APIs. Its accept, maybe and refuse handlers are typed with unclear short names such as io.reactivex.r0.c.c_2, and subscriptions go through a one-letter method b. It also calls an activity loading method that no longer matches. The dialog should compile and keep working: each invite choice reaches its handler, and the loading message appears while the response is sent.

Right now the dialog keeps three handler fields typed as io.reactivex.r0.c.c_2<PendingInvite>, each bound to acceptInvite, maybeInvite or refuseInvite. After building the PendingInviteAdapter, it hooks each one up by calling b on the adapter's acceptedInvites, maybeInvites and refusedInvites. The adapter is moving to rxjava3 at the same time. Its subjects become PublishSubject, and those accessors now return io.reactivex.rxjava3.core.Observable, so the opaque consumer type and the b call no longer match anything. I'm retyping the fields as io.reactivex.rxjava3.functions.Consumer<PendingInvite> and calling subscribe with them. That keeps the method references and the one-handler-per-stream wiring exactly as they are, and it matches what ConversationListFragment and SingleMeetingFragment are doing with their own subscriptions. I could wrap the handlers inline in lambdas, but the fields are fine as they are, so I'd rather not touch them.

In respondToInvite, showLoadingMessage becomes showLoadingDialog with the same R.string.message_info_loading text. Probably this matches the rename of the host activity's API, and I still need to check that the activity really declares it. The subscriptions returned by subscribe are still not kept or disposed. That is how it was before, and the adapter is created fresh for each list. A test should confirm that emitting on each adapter subject calls the matching respond path and removes the invite from the list.